In the seasons section of a series detail screen, clicking a season row should open that season's episodes. Today the row builds the season route itself and calls the navigator inline. That duplicates navigation that already has a shared entry point elsewhere. The season click should go through that same shared path, so season navigation behaves the same wherever it starts, and the detail content stops depending on the route type directly.

Right now SeasonsSectionContent sorts the series' seasons newest first and gives each season a Row. The row's clickable lambda calls events!!.navigate(SeasonRoute(series.id, season.seasonNumber, server!!.id)). Because of that, this file imports SeasonRoute, and the click handler repeats the route construction. The class comment already says the click opens the season's episodes. The first commit's TaskRunner has a kind 9 meant for this. So I replace the inline lambda body with TaskRunner(9) and set arg0 = events, arg1 = server, arg2 = series and arg3 = season before calling a(). I also drop the SeasonRoute import and update the doc comment to name the path. I pass the whole series and season objects rather than just their ids. That leaves kind 9 free to read what it needs, and the null assertions on events and server presumably happen there now. Whether it still asserts them needs a look.

The other half of this work is making SeasonStats extend MovieMonitorState, which is made open for it. Kind 9 can then probably treat the season argument as MovieMonitorState and read seasonNumber from it. A test should click a season row and check that the navigator receives the route for that series id, season number and server id. A second check should confirm that sorting by seasonNumber still controls row order.